Several members of the search panel have names that mislead about what they do, which makes the code hard to follow and easy to misuse. resultState has nothing to do with results: it marks that the input text was just set and selected, so the next edit replaces it. placeholderView holds the real banner ad, not a placeholder. fetchSuggestions asks for most-visited page pictures, not suggestions. setEditForce sets input focus. Rename each to say what it does, across every class that touches it, with no change in behaviour.

The search panel keeps a public int, resultState, that means something narrower than its name says. setSearchText fills searchInput with the given text, calls selectAll, and then sets the flag to 1. The onTextChanged handler treats a value of 1 as "swallow exactly one change and reset to 0". The shortcut bar reads the same flag: when it is 1, an inserted snippet replaces the whole text rather than going in at the cursor, and the flag drops back to 0. handleSubmit, the editor-action listener, the text watcher and the location bar's page-start hook all clear it. So it tracks a pending select-all state. It has nothing to do with search results, and the name keeps pulling readers toward the wrong idea.

The other three names have the same problem. placeholderView is assigned by the banner ad listener and added to adContainer after the container is emptied, so it is the loaded ad view itself. fetchSuggestions is documented as the request for most-visited page data. It builds the device-info map, adds the URL JSON under "webs", and hands the reply to MostVisitedCallback. The load task calls it after filling the cover flow, so it fetches pictures for most-visited sites, not query suggestions. setEditForce toggles focusable flags on searchInput and requests or drops focus. "Force" is a puzzling word for that, and the name hides that it is about input focus.

I want a pure rename. The flag's writers already use SearchSelectMode.NONE.ordinal() in places, which hints that turning the field into that enum, or into a boolean, would be cleaner. Both options would change the field's type and every comparison against 1. The shortcut bar and onTextChanged compare against the literal 1, and I would rather not mix a type change into a readability fix. I am keeping the int with its values 0 and 1. I am only renaming the field to something that names the select-all behaviour, and leaving any enum conversion for a separate step.

All four members are reached from other classes. The field is public, and the ad view field and the fetch method are package-visible, so every call site has to move together or the build breaks. The callers I need to update are ShortcutView, SearchViewEditorActionListener, SearchViewTextWatcher, LocationBarTabListener, SearchViewDismissHideListener, SearchViewLoadTask and SearchViewAdListener. Comments that quote the old names also need updating, such as the one in the dismiss listener that describes calling the focus method, and the in-file comments about the flag. Otherwise the prose keeps the misleading wording alive. I should probably search for string or reflective references too, though I expect none.

The edge cases sit in the ordering around the flag, and the rename must not disturb them. setSearchText sets the flag after setText, because setText has already fired its change callback. The following change is the one that gets swallowed. In the empty-text branch the flag is set to 0 after refreshRecentHistory. handleSubmit drops focus and the keyboard before it reads the query, even for blank input. Each of these stays in the same order, with only the identifiers changed.

A test should pin down that behaviour is untouched. After setSearchText with non-empty text, the flag is 1 and the next text change leaves the clear button and mode logic alone. A shortcut insertion in that state replaces the whole input and resets the flag. Submitting in Search or Enter mode with a query leaves the flag at 0. A loaded banner ends up as the single child of adContainer. Beyond that, a clean compile of every caller is the main check.